The text-click handlers in the talk list view and the talk detail screen switch on bare numbers (1 for delete, 2 for reply, 3 for report, 4 for expanding more replies). This makes the intent hard to read and easy to get wrong. The handlers should read in terms of named actions, with behaviour unchanged.

In TalkView, TextClickListener.onClick branches on the raw int type. Type 2 opens the talk detail activity, 3 opens the report activity, and 1 runs the delete flow, which uses the dialog for talk items and a "talk_is_deleting" toast while a delete is pending. Type 4 expands the replies. TalkDetailActivity's handler uses the same numbers for reply, report and delete, and only its Chinese comments explain them. These numbers have to match whatever the adapter passes through OnTextClickListener. Duplicating them as literals invites drift between the two screens.

I'll compare against named constants ACTION_REPLY, ACTION_REPORT, ACTION_DELETE and ACTION_MORE in both places. Where they live, probably alongside ListBaseAdapter's listener, still needs a look. Each must hold exactly its old value: reply 2, report 3, delete 1, more 4. The adapter side that fires these types should use the same constants. A test should show that every action type still reaches the same branch as before.